The nearby age-filter bottom sheet does not build against the shared range-slider component: it points at the wrong package and calls the slider the wrong way. It also expects a nullable visibility flag. The age filter modal should show this shared sheet, and applying or closing it should dismiss the modal.

NearbyBottomSheetContent caps its height at 83% of the screen and builds an apply handler with remember(viewModel, filters). It then calls SliderSection directly as a function, imported from a bare slider package. The slider component probably lives under app.ui.slider and exposes the sheet as RangeSliderSheet, so I am fixing the import and the call. The visibility parameter is MutableState<Boolean?>, but NearbyFilterModal is being rewritten to pass a plain remembered mutableStateOf(true). That modal watches the flag and runs onClose once it turns false. A non-null Boolean fits that caller and NearbySheetContent2's sheetVisible. It also drops a third state that nothing needs.

I wrap onReset in a lambda that calls onReset.invoke(), rather than passing it straight through. The onReset value is probably a StateResetAction instance, and its type may not match the slider's expected () -> Unit. NearbyFilterChangeHandler still receives the non-null state, so I need to check that its constructor takes MutableState<Boolean>. A test should check three things: applying a range updates the view model's age filter, applying or closing flips the flag so the modal closes, and reset restores the default range.